Testing the database connection leaves the station view open: after the station name is read, the view is only refreshed. Whether reading succeeds or throws, the view should be closed, so that a connection test does not hold onto resources.

Right now ConnectionTestTask, when connection is not null, reads the station view until it reports not ready, calling view.getModel().getString("StationName"). A finally block then calls view.refresh(). Refreshing does not release the view, so every connection test leaves it open. The comment above the try block says the same thing. The intent is probably to free the view's underlying resources, so the finally block should call view.close() instead, and the comment should say "closed". Because close stays in the finally, it still runs even when reading throws.

After the finally, the success message is still shown only when reading finishes without an exception. I need to confirm that the view type has a close() method and that calling it after a partial read is harmless. I also need to check other callers that might expect the view to stay usable afterward. A test should check that close runs once on both the normal path and the failure path, and that the success message appears only on the normal path.